The arc meter gauge takes its used-arc, optimizable-arc and percent-sign/used-text colors from the old color lookup helper. That lookup should go away in favor of the dev-tweak color source, so the gauge colors can be adjusted through that mechanism like the rest of the themed UI.

Right now ArcMeterDrawable.setupPaints reads three colors by display name: "Gauges Used Color", "Gauges Optimizable Color" and "Gauges Percent Sign And Used Text". Each goes through ColorHelper.getColorByName(context, name). Other files are moving color lookup to DevTweakColors, and this drawable still imports unnamed.ColorHelper. So it stays tied to the old path and won't pick up tweaked values. The fix is to swap the import and call DevTweakColors.getColor(context, name) with the same name strings. Keeping the names means existing entries still resolve, and I don't want to rename keys here.

The paint setup order matters, because the copies made through Paint.set inherit only the settings made before them. So I only touch where the colors come from, not the sequence of paint configuration. I still need to check that DevTweakColors.getColor returns an ARGB int with the same fallback behavior for unknown names that ColorHelper had. A test should confirm that each of the three keys resolves to the expected color and that the drawable renders with tweaked values.